The error card's container modifier chain is built through opaque helpers (LazyFactory.clip and single-letter foundation calls), so it's hard to tell what padding, background and clipping are being applied. Make this chain readable without changing the card's appearance or the order of those steps.

Today the clipped modifier for the error card comes from LazyFactory.clip wrapping androidx.compose.foundation.c.b, which in turn wraps androidx.compose.foundation.layout.f.a(modifier, dp, dp). The comment above it says the order is padding, then a background in the shape, then clipping to the same shape. Nothing in the expression itself confirms that, because the names carry no meaning. I want the call sites to say what they do: ComposeInterop.modifierPadding for the inner call, ComposeInterop.modifierBackground with containerColor and shape for the middle, and androidx.compose.ui.draw.ClipKt.clip for the outer. I also want the nesting kept exactly as it is, so the ordering the comment describes stays the same.

I'm keeping the arguments the same: dp for both padding values, and the same shape for background and clip. I still need to check that the ComposeInterop helpers exist with these signatures and forward to the same behaviour. Then a rendering check should confirm the padded, shaped, clipped container looks unchanged.

The rowModifier line, which uses androidx.compose.foundation.layout.e.h for the BorderWidth case, is still opaque. I'm leaving it for now.